The campaign builder mapper has fallen out of step with the types it feeds. CampaignProductVm now wants a separate caption and image instead of a single icon, and the posting limit may be unknown. The mapper should build products and prices correctly against these shapes so the campaign screens keep working.

Today the mapper fills CampaignProductVm with `icon = product.icon`. The view model now expects `caption` and `image`, so I plan to set the caption from `product.name` and the image from `product.icon`. The `name` and the other fields stay as they are.

`mapPrices` currently takes a non-null `PostingLimitVm`. A posting limit can be missing, and the shared limit check now accepts a nullable limit and counts a missing one as having room. So I'll widen the parameter to `PostingLimitVm?` rather than inventing a default limit at the call site. Any use of `limit` inside `mapPrices` then has to handle null, and the callers still need a look. I'll also give the support-phones fallback in `BusinessProfileDiscount` an explicit `emptyList<String>()` so its type is pinned.

A test should check two things. A product maps its name into both `name` and `caption` and its icon into `image`. And `mapPrices` with a null limit still produces prices rather than failing.